Several tests sign out by digging the navigation drawer's ListView out of the view tree and clicking the sign-out row by hand, each one in its own way. This is brittle and duplicated. Tests should choose a drawer entry by its label through one shared, reliable helper.

Right now AppRegistrationJobTest finds the first ListView under the activity's decor view. It assumes sign-out is the last row (getCount() - 1), asserts that row's label, and calls performItemClick with a null view. MainTabHostTest does the same job differently. It searches inside settings_drawer and loops over every row, clicking any whose text matches account_signout. If the drawer order changes, or another ListView turns up first in the decor view, the first test breaks. The two copies will also keep drifting apart. I'd rather have one helper in AppTestSupport, chooseInDrawer(activity, stringRes), that finds the drawer item by its string and clicks it. Both tests then call it with R.string.account_signout, and the ListView import goes away.

The helper should fail loudly when no entry matches, instead of clicking nothing the way the loop version silently would. It should also click only one row. The test must still pin down that exactly one extra dtDeactivate call is recorded after signing out.